Several classes annotate nullability with project-local annotations such as Nullable3 and NonNull2 from com.cysalix.mixc instead of the standard AndroidX ones. Nullability should be declared with the standard androidx.annotation annotations so tooling and readers interpret it consistently across the codebase.

In BaseInfoDetailActivity, shareContent marks its SharePosterRawMaterialModel parameter with @Nullable3, imported from com.cysalix.mixc. The same custom annotation and its sibling NonNull2 also appear in the upgrade manager, the upgrade service, BaseFragment and the image upload helper. Lint and the IDE probably don't treat these as nullability hints, so the nullable contract on that share parameter carries no weight. I'll swap the import for androidx.annotation.Nullable and annotate the parameter with it. Runtime behaviour stays the same, since this is only an annotation.

This has to move together with the other classes that use Nullable3 and NonNull2. Leaving them half-migrated would keep the custom types around for no reason. After that I need to check whether anything still references Nullable3 or NonNull2 before deciding whether to delete them. There is no behaviour for a test to pin down; a clean compile with the AndroidX annotation resolving is the check.